The sale-order pay-state update atom service returns a bare, empty response object on success. No success code or message is set, so callers that check the response code cannot tell the update succeeded. It should return a properly populated success response.

At the end of its update logic, FscUpdateSaleOrderPayStateAtomServiceImpl returns a freshly constructed FscUpdateSaleOrderPayStateAtomRspBo with nothing set. If callers read the response code to decide success, an empty object probably looks like a failure, or at least an undefined result, even though the order pay-state update went through. The project already has FscRspUtil with getSuccessRspBo, which builds a response of a given class with the success fields filled in. Using it keeps this service consistent with whatever success convention that utility encodes, and avoids hand-copying code and message constants here.

getSuccessRspBo takes a Class and its return type needs a cast to FscUpdateSaleOrderPayStateAtomRspBo, so the rsp BO must be instantiable the way the utility expects. That still needs a check. Only the success return changes, and the method's update logic stays as it is. Apart from the new import, nothing else needs to change. A test should call the service on a normal path and assert that the returned response carries the success code and message that FscRspUtil defines.